The tracker's shared HTTP client has no configured server, so its requests are not aimed at the tracker address the app is set up with. Every tracker request should go to the server named in the tracker URL string resource, under that URL's path. Tests can then point tracking at their own server.

Inside PeldalioTracker.Companion.create, the shared HttpClient only installs JsonFeature with KotlinxSerializer. All three consumers use it, but nothing ties their requests to the tracker server named in the app's settings. I'll parse R.string.tracker_url with Url once, outside the client block. Then a defaultRequest block copies protocol, host and port from it onto every request. I read the value from the string resource at runtime instead of hardcoding it. That way a test application can override getString for tracker_url and send tracking to a MockWebServer.

The path needs care. Each consumer keeps its own path, so I prepend the setting's encodedPath after trimming a trailing '/'. A base ending in "/track/" plus a request path starting with "/" then gives a single slash. If a consumer's path does not start with '/', the two parts would run together, so that probably still needs a look. The port is always copied, so an explicit port in the setting is kept. A test should pin down the joined path for both a base with and a base without a trailing slash, and check that host and port reach the mock server.